The message notification screen is out of step with the message model and the message manager. It still reads a message's id, timestamp and parsed broadcast content through accessors those classes no longer offer. It also asks the manager to load the second batch of messages through a loading call that has since been replaced. As a result the screen no longer builds. Please bring it back in line so that it does four things again. Opening a message flags it. Its content opens with the correct title and time. Selecting rows in edit mode works. The initial load fetches both sets of messages.

Today the activity reaches into `MessageManager.getInstance().getMessages().get(position)` in several places. On item click it passes `getMessageId()` to `CloudClient.setFlag`. It parses the broadcast body with `getContentAs(BroadcastMessageMoshi.class)` and puts `getTime()` into the intent as "broadcast_time". In the adapter it uses `getMessageId()` twice: once as the key for `setMessageSelected` when a checkbox toggles, and once as the second argument to `bindDeviceMessage`. During loading it calls `loadMessages(0, 20, displayName)` and then `loadLocalizedMessages(0, 20, localCode)`.

The message entity and the manager have probably been reshaped alongside this. The identifier is now `getId()`, the timestamp is `getCreated()`, content parsing is `parseContent(...)`, and the locale-keyed load is `loadHistoryMessages`. The activity is the consumer that still uses the old names. I considered adding the old names back to the model as aliases. I prefer to update the call sites instead: aliases would leave two names for the same field and hide which one is canonical. This fix stays a plain rename at each call site. The flow, paging arguments and control structure stay as they are.

I need to check a few semantic points rather than trusting the names. `getId()` has to return something assignable to `Long`, because the checkbox listener stores it in `Long number`. The selection map inside `MessageManager` must be keyed by the same value that `bindDeviceMessage` receives, otherwise checked state drifts between rows. `getCreated()` has to have the same type and meaning as the old `getTime()`. `ContentActivity` reads "broadcast_time" with a typed getter, and a long-versus-string mismatch would fail silently there, so that still needs a look. `parseContent` must still return null on unparseable content. The existing null branch relies on that to show `R.string.no_message_content`. Finally, `loadHistoryMessages` should still accept the locale code with the same offset and count. I need to confirm it still fills the list that the empty-view check inspects.

Outside this activity, any other screen or view that calls the old accessors, `bindDeviceMessage`'s own internals included, probably needs the same update. I'll search the project for the old names before building. The flag call still runs before the content check, as the comment says. That ordering is existing behaviour and I'm not touching it here.

A test should cover four things. Clicking a row flags it using the message's id. The click should launch `ContentActivity` with "broadcast_time" equal to the message's creation value and the expected title. A message whose content does not parse should show the error dialog and not start the activity. In edit mode, toggling a checkbox should mark exactly the message with that id as selected.